Our Robolectric UI tests each repeat the same boilerplate. They build activities with Robolectric.buildActivity(...).setup().get(). They click a view and then call idle(). They scan server.requests() by hand to find a captured request. In ProductListTest there is even a private copy of a "last request matching path" helper. The duplication makes the tests noisy and lets them drift apart. I'd like these tests to use one shared set of helpers, and their behaviour should stay the same.

ProductListTest's open(Intent) currently builds ProductListActivity through Robolectric.buildActivity with setup().get(). The class also defines its own last(String path), which walks server.requests() and keeps the final request whose path ends with the given suffix. The purchase-cycle test clicks the dialog's positive button and then calls idle() by hand. Other test classes like SalesDownTest, SpecificationDetailTest and PrivatePhoneTest repeat the same patterns. Some of them already call an open(Class, Intent) on ErpTestBase. PrivatePhoneTest filters requests with findFirst, once with an exact path match and once with a suffix.

I plan to rely on the base-class helpers: open(Class, Intent) for activity startup, tap(View) for click-plus-idle, and a shared last(path). ProductListTest's local last() goes away, so its usage has to resolve to the base version. That version should probably keep the same "last match by suffix" rule, since the callers pass a suffix such as "updatePurchasingCycle". I still need to check that ErpTestBase provides tap and last with exactly that behaviour, because PrivatePhoneTest switches from first-match to last-match. Its requests are probably single, so the result should not change. After the cleanup the imports for EditText, Robolectric, RecyclerView and ErpServer become unused here and can go. The existing assertion on the query containing specificationId=101 and purchasingCycle=7 still pins the behaviour down.